Editing a familiar face with a new photo taken from the album, together with a new name, does not leave things consistent (issue 86 item 2). The camera stores the new picture under a new face id, but the cloud's record of that face does not follow: it does not end up holding the new id alongside the new name. The face list and later actions, such as opening or deleting the face, then work from a stale id. After such an edit the cloud should hold exactly one record for the face, carrying the camera's new id and the new name, and the face should still open and delete cleanly.

The screen test for familiar faces covers a rename and then a delete. It registers a face named "Ana" on camera XMC1, renames it to "Bea" through the face's page and waits for the cloud to list "Bea". It then taps ivDelete on the FaceInfoFragment, confirms, and checks that the face is gone from both the cloud and the list. Nothing in it touches the photo path of the edit screen, so the reported break in changing a face's picture has no coverage.

That break sits in what happens after the new photo is saved. The camera takes the picture and keeps it under a new face id, but the cloud record probably still holds the old id, or gets the new id without the name. I still need to look at the save path of FaceEditFragment and the cloud update it sends to find which step drops the new id. That fix belongs in the production code. This file gets a test that pins down the result.

The test goes through the real UI. It taps ivEdit, then the change-photo text, then album. It waits until the activity has started the picker for a result and answers it with RESULT_OK and a file Uri pointing at a face picture. Then it taps next, sets etNickname to "Cy" and saves. Detection runs on real pixels, so an empty bitmap will not do. I draw a simple face with Canvas: a skin-toned oval on blue, two dark eyes and a mouth. I save it as a JPEG temp file and mark the test with GraphicsMode NATIVE so Robolectric actually renders and decodes it. A mocked detector would skip exactly the part that changes the id, so the real path is the better choice.

The checks come in layers. First the face's page shows again with "Cy" in nameText. Next I read the ids the simulated camera holds, through XmDevice.online("XMC1").faces().keySet(), and wait until the cloud lists exactly "Cy" and its face_id values match those ids. Asking for List.of("Cy") also guards against a duplicate record being left next to the old one. I turn both sides into strings because one is a key set and the other a list. With a single face they should print alike. To read face_id I generalise cloudNames and cloudNamesOf to take a field name. The one-argument form keeps defaulting to face_name, so its existing callers stay as they are.

The delete part moves after the edit and becomes stricter. I go back through the toolbar's left icon and wait until the familiar list's first model carries the new face_id. That proves the list reloads rather than showing a cached old entry. Then I open that row again and delete from the fresh FaceInfoFragment. The delete then acts on the new id, so a delete that still targets the old id would leave the cloud record and fail the wait for an empty cloud list.

One edge case is timing. The picker is started asynchronously, so I wait on peekNextStartedActivityForResult before answering it, and every cloud check is a waitFor rather than a single read. Another is the comparison on the camera's key set. It assumes the camera drops the old picture's id when it takes the new one. If it keeps both ids, the comparison fails, and that is a failure I want to see.